The article hero screen no longer builds against the current versions of the code it depends on. Its view model now exposes its LiveData through getter functions. The toolbar, app bar and media classes now expose click listeners, the background-mode callback and the autoplay flag as properties. Keyed view-model lookup and Koin access have also changed shape. The fragment should compile again and behave exactly as before. That means video pausing and autoplay on collapse and expand, toolbar left and right clicks, and data and style observation must all keep working. Nothing in the screen's behaviour should change.

The fragment is written against APIs that have since changed shape around it. It reads `pageData`, `heroContentData` and `styleData` as properties on `ArticleHeroViewModel`, but the view model now overrides `getPageData()`, `getHeroContentData()` and `getStyleData()` as functions. It also calls `setRightClickListener`, `setLeftClickListener` and `setOnSkyToolbarBackgroundModeChange` as setter methods, and calls `isAutoPlayEnabled()` as a method on `MediaType.Video`. The companion fragments point the same way. `PageFragment` now reads `heroArticleContainer` and `heroProgressView` from this fragment as properties, uses `genericAdapter` instead of `getGenericAdapter()`, and calls `getViewModelByKey` with a class and a key reference. So the job is a mechanical realignment, and I want no behavioural drift while doing it.

For the view model I call the three getters directly. The observers are still attached through `reObserve` on `viewLifecycleOwner`, and `loadData(componentId)` stays where it is between them. That keeps the existing ordering, where style is observed after loading starts. For the keyed lookup I pass `ArticleHeroViewModel::class` and `componentId::key`, which matches how `PageFragment` now does it. The key is now a property on `ComponentId`, not a `getKey` method. I could have kept a reified generic wrapper locally, but matching the sibling fragment keeps the call sites uniform.

The toolbar and app bar listeners are now properties. I assign `View.OnClickListener` instances to `rightClickListener` and `leftClickListener`, and a lambda to `onSkyToolbarBackgroundModeChange`. The listener bodies stay the same: they forward to `viewModel?.onRightIconClick()` and `viewModel?.onLeftIconClick()`. The existing comment explains why the field is assigned only after setup, and the null-safe calls still drop clicks that arrive early. The background-mode callback now delivers a nullable `SkyToolbarBackgroundMode`, so `handleVideoPlayState` has to accept `SkyToolbarBackgroundMode?`. A null mode matches neither the collapsed branch nor the expanded branch, so it neither pauses nor plays. That seems the right non-reaction, but I should confirm there is no else branch that would now run for null. The autoplay check becomes `isAutoPlayEnabled == true` on the safe cast. A non-video media type still yields null and does not play.

For the garden dependency I switch from `getKoin().scopeRegistry.rootScope.get<GardenProtocol>()` to `getKoin().get<GardenProtocol>()`. The old path reaches into scope internals that are probably no longer accessible the same way. Plain `get` resolves against the root scope, so for a root-level single it should give the same instance. Still, I need to check that `GardenProtocol` is not declared in a narrower scope.

Other code has to move together with this. `ArticleHeroViewModel`'s interface must declare the getter functions. In `ArticleHeroViewModel`, the zip now produces a non-null `SkyToolbarData`, and the notification posts use `sourceLogTag` rather than `tag`. `ArticlePlainFragment` and `PageFragment` need the same style of updates, and whatever exposes `heroArticleContainer` and `heroProgressView` must keep them reachable as properties. I'll also look over the rest of the project for remaining callers of the old setter names.

A test should pin down the behaviour that must not change. A collapsed mode pauses the video. An expanded mode plays only when the media is a video with autoplay enabled, and a null mode does nothing. Toolbar left and right clicks reach the view model once setup has finished and are ignored before then. Emitting on page, hero and style data invokes `loadPages`, `setUpHero` and `applyBackground` respectively.